The Spotify-style home tab loads only the first page of the YouTube Music home feed, so scrolling stops after a handful of shelves. The home feed should keep loading further shelves as the user reaches the bottom, the way the real app's home does.

Right now the home screen fills its state by calling YtMusicRepository.shelvesOf("FEmusic_home"). That returns only a list of shelves and drops the continuation token, so the screen has nothing to ask for the next page. Browsing "FEmusic_home" already returns that token, and InnertubeParser.continuationToken can read it. So I'll add a homeFeed() call that browses once and returns the parsed home shelves plus the token, bundled in a HomeFeed model. I'm not building this into shelvesOf because that function is generic over browse IDs and its callers want plain lists.

On the screen, the token goes into state, and the shelf list's load-more callback fetches the next page through moreHome. The screen code also has to handle a few edge cases: only one page may load at a time; loading stops when the token comes back null or equal to the one just sent, or when a request fails; and shelves whose title is already shown are dropped. A test should check that homeFeed returns the same shelves as before along with the token.